The walk screens' view models and step-per-kilometre data still use Java-style getter and setter functions. The full-kilometre flag also has two names: isComplete when built, isEnough() when read. The code should use plain Kotlin properties and one flag name, and still build and submit the same data.

In the detail view model, the commit path builds each section's map. "isLastSection" is "0" when it.isEnough() holds and otherwise takes the last-section branch, which per its comment submits 1 for a partial kilometre. The activity builds the same bean with isComplete = false/true. I am making the flag a property named isEnough, so the read becomes it.isEnough and the activity's named arguments become isEnough. A test should pin "isLastSection" to "0" for an enough section and to the other branch for a short one.

The function getSportRoom() is a problem next to the view model's sportRoom property. Probably its Kotlin getter compiles to the same JVM signature, and that clashes. I rename the function to getSportRoom_2 rather than rename the property, because sportRoom is used in many places. RAWalkingViewModel gets the same treatment. The activity there moves to property access such as continueStep, count and isContinue. Every caller of the old getSportRoom in either view model still needs checking.